Across the codebase, short strings are assembled by creating a throwaway StringBuffer, appending two or three pieces, and converting it straight back to a String. A common place is CSV builders that append "," plus a formatted field. This pattern is noisy, hard to read, and adds an extra synchronized buffer per field. We want these spots written as plain string concatenation, with the produced text staying exactly the same, so the code is easier to maintain.

In this bundle's CSV routine, every field goes through the same wasteful step. The code builds a new StringBuffer holding ",", appends f.form(...), calls toString(), and hands the result to the outer csv buffer. This happens for the nav state, figure of merit, satellites used and satellites tracked, and then inside the three per-channel loops over MAX_CHANNELS for activity, SNR and PRN. Each inner buffer lives for one statement. It exists only to glue a comma onto a formatted number, which is exactly what "," + f.form(x) expresses directly.

I considered skipping the intermediate string entirely by calling csv.append(",") and then csv.append(f.form(x)). That would be slightly cheaper. But the other classes being cleaned up together, such as VSatReceiverBundle, SlowExternalSohBundle and SerialPortErrorsBundle, use the concatenation form, so I'll keep this one consistent. Output must not move by a single character. The Format objects ("%2d", then "%3d" from the SNR loop on) are untouched, the loop bounds are unchanged, and the order of appends is preserved. A test should build a bundle with known channel values and compare getCsvData's full string against the current output, including field widths and comma count.